On the screen-cast tab, refusing the single media permission (the per-type one asked for on API 33 and up) leaves the user with nothing: no picker opens and no explanation appears. Tapping a tile again may not prompt any more, so the user has no way forward. A refusal should instead offer the app's settings page, where the permission can still be granted. The tab's tiles (photo, video, audio, screen mirroring and web) must also keep opening their screens now that the fragment's view binding exposes different names for those views.

Today, `mediaLauncher` handles the result of a single `RequestPermission`. When the permission is granted it calls `openMediaPicker()`, and when it is refused it does nothing. The comment there says so plainly and points out that the multi-permission path shows a toast. The per-type media permissions on API 33+ go through this launcher, so on current devices a refusal on the photo, video or audio tile ends silently. Once the system stops showing the prompt, the tile looks broken.

For the fix I want to reuse `showPermissionDialog()`, which the fragment already has, and not add a toast to match the other path. A toast only says what went wrong. The dialog's go button leads to the application details settings, which is the only place a permanently refused permission can still be granted. Adding an else branch that calls `showPermissionDialog()` is enough. `mediaType` is still set before the request, so if the user later grants from settings and taps again, the right picker opens. I'll rewrite the comment so it describes the new behaviour.

The other part is mechanical. The binding object the fragment uses no longer has `ivPhoto`, `ivVideo`, `ivAudio`, `rlScreenMr` and `rlWeb`. The same views are now reached as `bodyText` (photo), `footerText` (video), `titleText` (audio), `firstLayout` (screen mirror) and `secondLayout` (web). These names are generic, which suggests a shared binding type. Both `onClick` and `onViewCreated` have to switch names together. If listeners are set on one set of fields while `onClick` compares against another, every tap falls through with no effect and no compile error catches it. The mapping to `mediaType` 1, 2 and 3 and the analytics event names stay as they are. I still need to check that the layout inflated in `onCreateView` puts the right views behind these fields, so that photo doesn't end up on the audio tile.

A test should drive the real fragment inside a host activity. With READ_MEDIA_IMAGES granted, the photo tile should start `ImagePickerActivity`. The mirror tile should start `ScreenMirrorActivity` and the web tile `BrowserActivity`. Tapping the video tile should request READ_MEDIA_VIDEO. When that request is answered with a denial, `permissionDialog` should be showing. Pressing its `btnGo` should start an activity for result with the action `android.settings.APPLICATION_DETAILS_SETTINGS`. Returning through `onActivityResult` with request code 222 should dismiss the dialog.

The test reaches into `binding` and `permissionDialog` directly, so both must stay accessible from the test's package. I also need to check that the dialog still dismisses itself on return from settings whether or not the user granted anything there.